The grouping and sorting code in FragmentPhotosSelection is hard to follow. Its locals and parameters carry names like arrayList, arrayList2 and arrayList3, so a reader cannot tell the bucket keys from a bucket's photos or from the sorted result. The same naming shows up in FragmentPhotos1, where new copied or moved files are grouped by date. I want these renamed so that each name says what the value holds. Behaviour must not change: the same headers, the same order and the same skipping of empty buckets. This is a readability cleanup that makes later work on this logic less error-prone.

The grouping method copies the key set of mBucketimagesDataPhotoHashMap into a raw ArrayList and clears mPhotoList. It then fetches each key's bucket and skips buckets that are null or empty. For any other bucket it builds a ModelPhotoHeader titled with the key and sorts the bucket with sortNameAscending. When the sorted result is non-empty it sets the header's photo list, adds the header and then appends the photos. sortNameAscending sorts the caller's list in place by file name, ignoring case, and returns that same instance. Every local list and the parameter here is named arrayList, two with a number on the end, so the code does not say which list is which.

I'm going with purely local renames: keys, bucket, sortedBucket, and photos for the sort parameter. I could also generify the raw ArrayList, drop the second emptiness check (since sorting in place cannot empty a list that was non-empty), or notice that sortedBucket is the same object as bucket. I'll leave all of that alone. Any of those would mix behaviour-adjacent edits into what should be a safe, mechanical rename. The raw list and the (String) cast on the header title stay exactly as they are. The redundant check is cheap, and the existing comment already explains why headers never appear without photos.

In FragmentPhotos1 the matching loop gets the same treatment, with names like newItems and dateKey. The comments that mention the old names need updating so they stay accurate. There are no new edge cases, because no control flow or comparison changes. A test, if one is wanted, should pin the current output. Empty and null buckets get no header. Each header is followed by its photos in case-insensitive name order. Header order follows the map's key iteration order. The bucket and its sorted result stay the same instance.